The discovery page test only checks that the achievement tool opens its screen. The "财务分析" (financial analysis) tool has no coverage, so a regression that breaks its tap handling or leaves its screen blank would go unnoticed. Extend the discovery page test to cover this tool and confirm that tapping it opens a usable analysis screen.

In DiscoveryFragmentTest the discovery fragment is already set up, and the achievement entry is clicked. The test then waits until the application's next started activity is AchievementActivity. The financial analysis entry on the same page is never exercised. I want to tap the "财务分析" label and check that the started activity is DiscoveryPropertyAnalysisActivity, built from the intent that was actually fired and set up cleanly.

The label text view probably isn't the clickable element. The listener is likely on a container row, so I climb parents from the view that TestEnv.withText finds until one hasOnClickListeners. For this check, matching the class name as in the achievement case isn't enough. I capture the started intent inside the TestEnv.await predicate, then launch it with Robolectric.buildActivity(...).setup() and assert that R.id.tv_share is shown. That pins down both that an intent fires and that the screen renders its share control. The activity needs an import, and nothing else in the file has to change.